After the library is reloaded, or when the app starts, the playlists stored in the database do not come back into the library with their musics and likes. The likes playlist should exist exactly once, even when two starts overlap, so that the like button works.

Today, reloading the playlists calls initializeData on the repository instance, and that only happens if an instance already exists. The library reset in reload drops the playlist videos, and nothing puts the stored playlists and their liked musics back. I want a method on the repository that does this. If the database has no likes playlist, it adds "_likes". Then it interns each stored playlist into the library, adds its loaded musics without writing back (the false flag), skips entries whose music is null, and sets liked on those flagged as liked. I make it @Synchronized because two starts could both see no likes playlist and create two of them.

On the caller side, reload and reloadPlaylists should build the repository when there is none. They must run off the main thread, since Room requires that. A test should add a playlist and a like, reset and reload the library, and then check that the musics, the liked flag and a count of exactly two stored playlists all survive.